In GetApkPath, the local variable that holds the APK's source directory is called entryPoint, which misleads readers into thinking it is an activity or entry class. Rename it so the name says it is the APK path, with behavior unchanged.

GetApkPath looks up the PackageInfo for our own package through the PackageManager and reads applicationInfo.sourceDir, which is the filesystem path of the installed APK. That value goes into a local called entryPoint, which starts as an empty string and is returned. If the lookup throws, the stack trace is printed and the empty string comes back. The name entryPoint has nothing to do with what the variable holds, so anyone reading or extending the method, or the Unity side calling it, could misread its purpose.

I am renaming the local to strApkPath. The str prefix follows a Hungarian-style convention, and the rest matches the method's name. The variable is local, so no callers or other files need to change, and the empty-string fallback and the exception handling stay exactly as they are. I am not adding a test, because behavior does not change. At most I would confirm that the method still returns a non-empty sourceDir on a device.